In the message view models, RxJava classes are imported under cryptic aliases. In NewFansViewModel, AndroidSchedulers comes in as `sq`. Elsewhere, Schedulers is also `sq`, and Observable is `tch_2`. Readers can't tell which scheduler a call like `sq.mainThread()` or `sq.io()` refers to. The same alias means different classes in different files. The imports and call sites should use the real class names, with behavior unchanged.

In NewFansViewModel, the AndroidSchedulers import carries the alias `sq`. Both network chains, getMessageListV3 and focusMembers, observe on `sq.mainThread()`. In DZHFViewModel and MessageViewModel, `sq` is Schedulers, used in `subscribeOn(sq.io())`. In MessageDetailViewModel, Observable is aliased `tch_2` in two local type declarations. Since `sq` is main-thread in one file and io in others, a reader has to check the imports each time. That is how scheduler mix-ups creep in. The aliases add nothing, so I drop them and write the real class names at every use site. That is clearer than renaming the alias to something more descriptive.

This is purely a rename, and the compiler checks it. Every reference to the old alias has to go, or the file won't compile. I need no aliased names to collide with an existing plain import. DZHFViewModel and MessageViewModel already import AndroidSchedulers unaliased, alongside Schedulers, and that pairing compiles fine. NewFansViewModel's chains have no subscribeOn today, and I'm leaving that as it is. No new test is needed. A successful build plus the existing behavior of the message screens should show nothing changed.